The view-binding fields in the Wi-Fi setup screens have generic names like button, buttonOne, inputField, cancelButton and statusText. These say nothing about what each view does. Rename them after their role, such as the skip button, password field and SSID label, so the activities that wire up clicks read clearly and are harder to get wrong.

In the Wi-Fi list screen, the activity attaches a ClickDispatcher to binding.button. ListLayoutBinding looks that field up from R.id.id_get_wifi_list_skip, so it is really the skip control, but nothing at the call site says so. The same vague name is used in CircleProgressBinding, which backs both progress activities. There, id_wifi_progress_button gets both a click listener and, once configuration finishes, the "done" text. GuidelineFormBinding and SixButtonBinding have the same problem with inputField, cancelButton, statusText and buttonOne through buttonSix.

I'm renaming only the Java fields, the matching constructor parameters and the matching local variables in bind. The layout IDs stay as they are, so no XML or resource lookups move, and findChildViewById still searches for the same IDs. Behaviour should be identical. Every reader of the old names has to switch over in the same change. Besides this activity, that means the search-progress, config-progress, config and scan activities. Other users of these bindings still need a check. A compile is the real test. Beyond that, tapping skip on this screen should still trigger ClickDispatcher with code 7.